When an orientation ordinal in FlingController falls outside the handled cases, the code throws a generic AbortException. That makes a real bug in exhaustive matching look like an ordinary abort, both in crash reports and in handlers that catch aborts. These impossible-branch failures should raise the standard "no when branch matched" error instead, consistent with the other components that have the same fallthrough.

FlingController branches on `orientation.ordinal()` in four places. Ordinal 0 takes one path and ordinal 1 the other, comparing or reading either the high or the low 32-bit half of packed values such as `size` and `viewport`. Anything else currently throws `AbortException`. That exception is probably used elsewhere for intentional cancellation, so a fall-through of an exhaustive match gets mixed up with normal control flow. Callers that catch it could even swallow what is really a programming error. The right signal is Kotlin's `NoWhenBranchMatchedException`, which names exactly what went wrong.

I am changing only the exception type at each throw site and adding the import of `kotlin.NoWhenBranchMatchedException`. The branch conditions and the orientation comparisons stay exactly as they are. I am not adding a default that falls back to one axis, because that would hide a corrupted orientation rather than surface it. The same substitution is being made across the other components with this ordinal fall-through, such as EdgeToEdgeDialog, VisibilityAlphaCalculator and TextFieldComponents. Any code that catches `AbortException` around these paths still needs a look, because these errors will no longer be caught there. A test should confirm that ordinals 0 and 1 behave as before, and that an out-of-range ordinal (if one can be forced) raises `NoWhenBranchMatchedException`.